The home screen's gift button should disappear once a member has no unclaimed gifts left. Today, once the last gift is claimed, nothing checks that the button goes away. A member who reopens the app should not see a gift button that leads to an empty list.

The claim test already claims a birthday gift and checks the resulting ticket's title and active_name. It does not follow through to what the home screen shows after every pending gift is gone. I want to extend this test. I will post to api/gift/getGift.do with the member_token from prefs and redeem_code NW2024000001 so that the remaining gift is also claimed. Then I relaunch the main activity and check the gift button.

The home screen loads its state asynchronously through api/gift/queryUngetGiftList.do. So I record that endpoint's request count before starting the activity and use waitForMore to wait for a fresh call, rather than asserting on stale layout. The button is found as child 1 of R.id.homeview. Addressing it by position is brittle, and I should confirm that index actually is the gift button. The test should require View.GONE, not merely INVISIBLE, so the button takes no space. This needs the View and ViewGroup imports.